The reward-dialog test in the chess board tests waits for conditions with MainTestSupport.runUntil, but it never asserts them afterwards. If the wait gives up, for example when no multipliers appear or the dialog never closes, the test can still pass quietly. It should fail in those cases instead.

The test opens the reward dialog and waits with MainTestSupport.runUntil until recyclerView_doubleRewardSelect has children. It then loops over those children to check each item's text. After clicking the thanks button it waits until rewardDialog() returns null. I'm not sure runUntil throws when its condition is never met. It may just stop after some limit, and that needs a look. If it only stops, then an empty recycler makes the loop run zero times and the test passes without checking anything. Likewise a dialog that never dismisses goes unnoticed.

The least intrusive fix is to assert each condition right after its wait. That means assertTrue that the child count is above zero, and assertNull on rewardDialog(). I'm not changing runUntil itself, because other tests may rely on its lenient behaviour. The assertNull also calls rewardDialog() once more, so it checks the state after the wait has finished. The imports for assertTrue and assertNull may need checking, since the test probably already uses JUnit asserts.